The UI testing module (recording a session, saving it to a file, loading it back and replaying it) no longer builds. The rest of the codebase now uses the standard libGDX names for files, timers and input callbacks, and several shared helpers and recorder fields were renamed. This class still refers to the old names, some of which are unclear ones like `c_2` and `bq`. I want the module to build again with recording, saving, loading, replaying and crash-dump saving all behaving as before, so UI regression recordings stay usable on desktop and on devices.

Right now this class refers to names that no longer line up with the code around it. The desktop check goes through `GdxState.isDesktop()`. The crash-dump path on non-desktop builds goes through `c_2.e.c(path).g()`. Replay is kicked off with `bq.a(task, seconds)`. On the recorder it touches `startTime` and `inputProcessor`, and it stamps the start time with `GameApplication.currentTime()`. The session I/O calls `data.readWith` and `data.writeList`, and it copies records with `CommonUtils.copyList`. The neighbouring classes have already moved on. `UiEventReplayer.createEventTask` now returns a `Timer.Task` and chains the next step with `Timer.schedule`. `UIEventRecorder` implements the real `InputProcessor` callbacks and keeps a `lastEventTime`. `InputDispatcher` takes a `com.badlogic.gdx.InputProcessor`. So this file is the piece that still doesn't fit.

The timing field needs more than a rename. The recorder works out each record's `delay` as `GameApplication.getUptimeMillis()` minus `lastEventTime`, and then moves `lastEventTime` forward. That makes `lastEventTime` a running cursor, not a fixed start. When recording starts I have to seed it from `getUptimeMillis()`, the same clock the recorder reads. If I seed it from a different clock, the first record gets a nonsense delay, and replay waits that long before the first event fires. On stop I reset it to 0, which matches what stop does today. Adding and removing the listener also has to use the same `inputListener` object, or the removal on stop will fail to find it.

For scheduling, the replayer already builds `Timer.Task` objects and uses `Timer.schedule(task, delaySeconds)` inside its own chain. So starting the chain here with the same call keeps one mechanism. I keep the delay in milliseconds divided by 1000f. For the non-desktop crash dump I use `Gdx.files.external(path).file()`, so the `.rec` file lands in external storage as a plain `File` for `saveRecording`. Desktop still writes a relative `File`. The desktop check switches to the current config helper, and ApiModule notices are still consumed only there.

For copying records I could look for a renamed helper. A plain `new ArrayList<>(recorder.records)` is simpler and says clearly what it does: the session gets a snapshot, and clearing the recorder on the next start can't empty a session that's already saved. `CommonUtils` stays imported because `rootCause` still uses it. On the serialization side I move to `readObjectWith` and `writeListWith`.

The format has to stay symmetric. The read path pulls a short count and then that many objects. I should check that `writeListWith` writes its length as a short in that same position, after the long timestamp, the two classes and the payload. If it doesn't, old recordings and the assertion-time read-back will both break.

Scroll is a subtle case for replay fidelity. The recorder now stores `(int) amountY`, and the replayer sends `scrolled(0, arg1)`. Fractional scroll amounts get truncated and horizontal scroll is dropped. This file doesn't touch that, but a test should at least record a vertical scroll and check that it comes back. I'd also pin down these things: a save-then-load round trip gives equal records and classes; the first recorded delay is small, not the size of an uptime value; recording a second session doesn't change the first session's records; and replay runs events in recorded order, with stop removing the listener.